The protocol dialog code carries a test-only branch: its exit helper checks whether it is running under Robolectric and, if so, only finishes the activities instead of exiting. Production code should not know about the test host. Every "exit app" path (both exit taps in the protocol dialogs and the failed check in HomeActivity) should simply exit the app, the same way everywhere.

Today ProtocolDialogs.exitApp compares android.os.Build.FINGERPRINT with "robolectric". When they match, it calls ActivityUtils.finishAllActivities and returns. Otherwise it calls AppUtils.exitApp, which its own comment says ends with System.exit. onExitAppTapped, onExitAppClicked and HomeActivity.handleCheckResult all go through this wrapper. The trouble is that the wrapper bakes knowledge of the test host into shipping code and adds a public helper whose only reason to exist is that check. I could keep the wrapper and make the exit behaviour injectable, but that still leaves an indirection meant only for tests. Calling AppUtils.exitApp directly at each site is simpler. That means dropping the wrapper and the ActivityUtils import here, and adding the AppUtils import in HomeActivity.

The cost shows up in tests. Any Robolectric test that reaches an exit path will probably hit System.exit and end the host, so those tests need to avoid or stub that path. That still needs a look. handleCheckResult keeps its current shape, including unboxing a possibly null Boolean. A test should pin down that the disagree path only dismisses the dialog and invokes the callback with false without exiting, and that onExitAppTapped leaves without invoking the result callback.